The base activity's lifecycle and message callbacks are being renamed, and ExamActivity still overrides the old names. It has to implement the current set of hooks so the project compiles again and the exam screen keeps working like the other activities.

ExamActivity extends BaseActivity and overrides six hooks: handleMessage, handleFailMessage, handleErrorMessage, initListener, loadData and releaseResources. Every body is empty. Because each carries @Override, renaming the abstract methods in the base class breaks this class at compile time. The fix is to implement the new names: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. The BaseFragmentActivity subclasses get onPageStart and onPageEnd where this class gets onDataEmpty and clearViews. So I should match BaseActivity's own declarations exactly and not copy the fragment-activity pattern.

I could keep the old names as plain methods and drop @Override, but the base class probably declares the new hooks abstract, so they still have to be implemented. Since every body stays empty, behaviour does not change, and the order of the overrides can stay as it is. Any other BaseActivity subclasses probably need the same update, which I still need to check. A build is the main check. Opening the exam screen once confirms that nothing in BaseActivity relied on the old names at runtime.